Several names in the bus route code say the wrong thing, and that makes the route editor hard to follow. The array on each route is called bus IDs, but it holds the track node IDs the route passes through. The static list used while a line is being edited is called "saved", and its add and undo calls talk about stops, but they deal with track nodes. Vec2.ZERO and Vec3.ORIGIN read like fixed constants, yet callers overwrite them as work space. The editor's pause-state flag has an equally vague name. Rename all of these so each says what it holds, with no change in behaviour.

The Route class keeps two sets of node IDs. The first is per route: busIds with pointCount entries. rebuildRoute looks each entry up through Track.route.getNode to build the polyline that runs out and back, so these are track node indices and have nothing to do with buses. The second is static: savedIds with savedCount. EditLinesScreen fills it through backupRoute when editing starts. Taps add to it through rememberStop, and forgetStop undoes the last one. rebuildRoute then copies it back into the route. rememberStop refuses duplicates, stops once the count reaches 64, and accepts a node only if the list is empty or the last entry's hasLinkTo for it is not zero. Nothing in that logic concerns bus stops. It builds a chain of linked nodes that is being edited.

So the cause is only naming, and it misleads. Someone reading "rememberStop" in LevelLoader's tap handling, or "savedIds" in RouteMap.drawRoutes, would reasonably think bus stops are being stored or that something is being persisted. I will rename busIds to nodeIds, savedIds/savedCount to editedNodeIds/editedNodeCount, and rememberStop/forgetStop to addEditedNode/removeEditedNode. I will update the javadoc to match and rename the local lastStop to lastNode. In EditLinesScreen, restoreFlag only records whether Track.paused was already set, so that closeEditor knows whether to unpause. wasPaused says exactly that.

The vector statics are worse. Vec2.ZERO is written with dx and dy, normalized, and passed to angleDegrees when sampling a segment. Vec3.ORIGIN receives the result of sampleAt for each bus in the update loop. A reader who trusts the name and uses ZERO as an actual zero vector would get whatever the last caller left in it. One fix is to give every call site its own local vector. But these calls run per bus on each update, and the shared instance is probably there to avoid allocation, so I will keep one shared object and name it honestly as scratch, with a short comment. The static blocks that construct extra Vec2 and Vec3 instances and throw them away can go, on the assumption that the constructors have no side effects. I should confirm that before deleting them.

Behaviour must stay identical. That means no change to the 64-entry cap or its `>= 64` check, the duplicate scan, the link test, the `2 * pointCount` sizing of xs, ys and distances, or the decrement guard in the undo call. Scratch still being shared means a caller must read x, y and z right after sampleAt returns, as the bus update already does. Because these are public fields and methods, everything that touches them has to move in the same step. That includes RouteMap's drawing of both the edited chain and the finished routes, EditLinesScreen's button enabling and left-soft-key check, LevelLoader's tap handler, GameState's reset path, and the test helpers. There are also other files I still need to search for remaining uses of the old names.

GameState calls the undo method during reset, and it only ever takes off one entry. The rename keeps that call as it is. Whether that path should clear the list entirely is a separate question that deserves its own look.

On tests, LinesTest should keep asserting the same things under the new names. Tapping node 4 after 0 leaves a count of 1, tapping 0 again does not add a duplicate, and undo removes the last entry. After saving, the route has three points with nodeIds[1] == 1 and nodeIds[2] == 4, and it still crosses stop 1. LevelsTest's line-building helpers should build the same routes and produce the same level outcomes. That confirms the rename changed nothing in the logic.